The app's custom image request builder is hard to read and maintain. Its overrides take and return types with unclear names, so the signatures don't show what each method accepts: request options, a disk cache strategy, a downsample strategy, a transition, a listener, a cache key or a keyed option. The related options class, request manager and factory are moving to the image library's real types, and the builder has to follow so the overrides still line up and compile. Behaviour must not change. Chained calls must keep returning the app's own builder type.

Today AppRequestBuilder extends RequestBuilder and overrides a long series of methods. Most overrides only call the superclass and cast the result back to AppRequestBuilder, so chained calls keep the app's type. The parameter and return types carry unclear names such as n3.a_2, X2.j_2, e3.n_2, U2.d_2, g3.b_2, V2.h_2, q3.b_2 and n3.e_2. From how they are used I can infer what they are. The a, z_4 and c_4 family takes and returns the base request options. e takes a disk cache strategy. f takes a downsample strategy. s takes a keyed option plus a value. t takes a signature key. y takes a request listener. J takes transition options. E takes the load source. None of that is readable from the signatures themselves.

The real reason this has to happen now is that the sibling classes are being expressed in the library's types. AppRequestOptions now extends RequestOptions and returns BaseRequestOptions. AppRequestManager now overrides as, asBitmap, asDrawable, load and setRequestOptions. Its as method constructs AppRequestBuilder with glide, the manager, the type and the context. If the builder keeps the old parameter types, its @Override annotations stop matching the superclass signatures and the project won't compile. So I retype every override to the matching library type: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, ImageModel, TransitionOptions, Option, Key and RequestListener. The one constant reference, n_2.g, becomes DownsampleStrategy.OPTION.

I considered also renaming the builder's methods, the way the manager's methods got readable names. I'm keeping E, H, J, a, c_4, z_4 and the other short names for now. They have to match whatever RequestBuilder and BaseRequestOptions in the requests package declare, and those probably still use these names. Renaming only here would break the overrides. That can be a separate step once the base classes are renamed, so in this pass only the types change.

Behaviour must stay exactly as it is, including the odd-looking parts the comments describe. E and F both route through H. The a method delegates to super.z_4 rather than super.a, so applying options matches the z_4 override. f stores the value through s under the downsample option key instead of calling super.f. j sets O to true and returns this without touching the superclass. c_4 goes to super.B_3. I'm not touching any of these bodies. The casts keep the same risk as before: if a superclass method ever returns another instance type, the cast throws ClassCastException. That is unchanged and is not something I'm addressing here.

Other places need a look as well. Anything that calls these overrides with the old types has to move to the new ones. That includes the factory in the handler class, which now builds AppRequestManager from Glide, Lifecycle and RequestManagerTreeNode. The imports for Context, Glide and RequestManager appear unused in the parts I'm editing, and I should check whether anything else in the file still needs them.

For tests, a clean compile with every @Override intact is the first check. Beyond that, a test should build an AppRequestBuilder through AppRequestManager.as, chain several calls, and assert that every result is still an AppRequestBuilder. It should also pin down three behaviours. Calling f with a downsample strategy must leave that value stored under DownsampleStrategy.OPTION. Calling a with options must give the same outcome as calling z_4. Calling j must return the very same instance with O set.